On Android 5 and later, when the files in the list live on storage reached through the document framework, the bulk actions are wired wrongly. "Hide all" runs the unhide routine, so it reveals files instead of hiding them. "Unhide all" runs a different routine rather than the matching unhide one. Both buttons should do what their labels say. The single-file unhide code is also hard to check, because its helper names do not describe what the helpers do. Those names should match their behaviour so the steps can be read and trusted.

In the bulk branch of HideTask, params[2] equal to "1" means hide all. When Build.VERSION.SDK_INT is at least 21 and checkAccessAll grants access to every entry in home.fileItems, that branch calls FileHider.applyUnhideListSaf. The non-SAF fallback calls applyHideList. So on SAF storage the "hide all" action unhides, and the success message still reads hide_all_files_done_message. The unhide-all branch has the mirror problem. Its SAF path calls applyMoveList, while its fallback calls applyUnhideList. Whatever applyMoveList does, probably a plain move without the unhide steps, it is not the SAF counterpart of unhiding, and it needs a look to confirm.

The fix is to pair each action with its own SAF routine: applyHideListSaf for hide all and applyUnhideListSaf for unhide all. This mirrors the non-SAF fallbacks next to them. I leave the surrounding conditions alone, including the else-if that only runs the plain list when SAF access is not needed, so the choice of path does not change.

The single-file unhide paths have a readability problem that makes this kind of mix-up easy. Each one calls FileHider.isHiddenEntry before and after the restore and drops the return value. The name reads like a query, so a reader would think the calls are dead. They are there to clear the no-media marker around the restore, probably before and after so that a marker re-created mid-restore also goes. I rename the call to removeNomedia so the intent is clear. normalizeFiles becomes restoreFiles, and normalizeFilesSaf becomes restoreFilesSaf, because what they do is bring a path back from a stored form. The doc comment's parameters change too: handleError becomes fromStoredForm and handleType becomes storedForm. The comment explains that 1 is the path itself, 2 the in-place hidden name, 3 the legacy /sdcard recovery path, and anything else the current recovery path.

I am not changing what the restore sequence does. The plain path still tries modes 1 through 4 in order and then removes empty directories. The SAF path still tries only mode 2 before removeEmptyDirsSaf. The existing comments already note that difference. Whether SAF should try more modes is a separate question, and I keep it out of this change. The same goes for the guard that only runs the SAF restore when isAccessible fails on SDK 21 or later and checkAccess succeeds.

The renames reach past this file. FileHider's declarations have to change, and every caller does too, including FileHiderRulesTest. Those tests call the restore routine in mode 2 for an in-place hidden file, in mode 4 for a recovery-path file, and in mode 4 again in the test where the larger copy should win. I also take the chance to tidy FileHider. The local farDire becomes parentDir wherever it builds the parent before mkdirs or mkdirsWithMode, and the now-unused FileChannel import goes. Any other caller of the old names across the project has to be found and updated, or the build fails.

Tests should check that the renamed restore still recovers both stored forms and that the larger-file rule still holds. The existing cases cover that once they call the new name. The behaviour fix needs its own check: with SAF access granted, hide all must leave the listed files hidden and unhide all must bring them back visible. A test that runs both actions over the same list and checks the final state would catch a swap like this one.